The list adapters set row text through a view-holder method called `setText2` (and visibility through `setVisibility2`). The suffixed names are unclear and don't match the usual `setText`/`setVisibility` convention. Comment rows in the detail comment list should call the conventionally named setter, with no change to what the nickname, content and time views display.

In `DetailCommentAdapter` the nickname, content and formatted time are each written with `holder.setText2`. An empty value writes an empty string, so a recycled row does not keep stale text. The time comes from `DateUtils.parseCompactDateTime` and then `StringUtils2.formatTimeAgo`. None of this logic needs to change. Only the setter name is the problem. The same `setText2` pattern appears in `CommentAdapter`, `NewDetailCommentAdapter`, `InboxListAdapter`, `NoticeAdapter`, `OffLinePayAdapter` and `TaskExecuteAdapter`, and `TaskExecuteAdapter` also uses `setVisibility2`. So I'm switching every call site to `setText`/`setVisibility` together, rather than adding an alias and leaving mixed usage.

The view-holder class has to provide `setText(int, String)` with the same behaviour the suffixed method had. That class still needs a look, along with the adapters I haven't touched, before the old name can go.

A test should check three things. A non-empty nickname, content and time appear in their views. Empty values clear the views. A bound row that had text shows empty text after rebinding with empty fields.